The RoomNewActivity extra injector looks up its extras through a method on Dart.Finder whose name is unclear and probably does not match the Finder API. The lookup should go through the Finder's real extra-lookup method, so the injector compiles and fills its fields.

Right now inject reads "school_id" and "name" by calling finder.a(source, key). It then throws IllegalStateException when a value is null and casts it to String for mExtraSchoolId and mExtraName. The Dart.Finder type probably exposes getExtra rather than a, so this call likely fails to resolve. The fix is to call finder.getExtra with the same source and key arguments. I am not adding an adapter method named a to Finder, because that would only cover up the mismatch. The null checks, the exact exception messages and the String casts all stay as they are, so whether each extra is required does not change.

The same rename is needed in every other injector that calls finder.a. That includes RoomSearchActivity, ChatActivity, ChatV2Activity, ChatSettingActivity and the cosmetics and user injectors. Any further ones still need a search. A test should pin down two cases. When both extras are present, both fields are set. When "school_id" or "name" is missing, inject throws with the matching message.